The location info screen should show a station's full details: its info texts, links, line disruptions, tariff, products, directory entry, and the start, destination and via buttons. Today the screen only sets up the start and destination buttons itself. The logic that fills everything else for a detailed location is not connected to the screen, and it does not build against the screen's current properties. Users should see all of this as soon as a station's details arrive, with each piece shown or hidden as configured.

The ChangedObserver kind 1 branch already does the work. It queries TripDisruptions by the station number, builds a TariffInfo from the location's tariff and posts it to the tariff view model. It shows products only for type 1 when LOCATIONINFO_SHOW_PROCUCTS allows it. It shows the via button only when trip planning is enabled, SHOW_VIA_BUTTON_LOCATION is true (it defaults to false) and the type is 1. All of this reads screen.location as if it were never null. On LocationInfoScreen, though, location is a nullable var that starts as null, so this branch cannot compile against the screen. I am giving the screen the members the observer uses and registering ChangedObserver(1, this) on the mapped products LiveData.

For the nullability I am asserting non-null at each use of location in this branch. I am not reshaping the branch around a nullable location, because the branch only makes sense once the screen has a location. It probably fires only after the screen's location is set, but I still need to check the order of setting location and posting products. If location could still be null at that point, the branch would throw. Reading location into one local at the top of the branch would be tidier, but it would also move code I otherwise do not need to touch.

A test should set a location and push details through. It should then check that disruptions are looked up by the station number as a string, and that the tariff comes from that location. Products should appear only for type 1, and the via button only when trip planning is enabled, the flag is set and the type is 1.